On the Home tab's category pages, a refresh whose reply is malformed leaves the pull-to-refresh spinner turning for good. A failed load-more request also leaves paging stuck. After a bad reply, the spinner should stop and load-more should be able to fire again. A retry should ask for the same page rather than skipping one.

In the JSONException branch of CategoryFragment's success handler, the code decrements page when it is above 1. It then hides mListView and shows the nodata image, but it never calls swipeRefresh.setRefreshing(false), so a broken refresh keeps spinning. The decrement is also wrong, because page advances only once a response has been parsed. Stepping back on a parse error would make the next request fetch a page that was already loaded. onFailure stops the spinner but never calls mListView.onLoadMoreComplete(), so the list probably stays in its loading state and load-more cannot fire again.

I'll drop the decrement and stop the spinner in the catch. Rows may already have been added to mAdapter before the parse failed, so I'll call notifyDataSetChanged when the adapter exists. In onFailure I'll add onLoadMoreComplete. SearchActivity gets the same treatment. A test should send a pull that gets a reply lacking the goods' fields and check that the spinner stops.